BloodInfo's parcel deserialization builds its list of ActionSequenceTabBean in a different way from its other nested beans. Unparcelling should use one consistent approach across every nested bean type, and the file should stop depending on the kotlinx.parcelize helper just for this one read.

BloodInfo's parcel reading builds its lists by reading a count and then running a creator that many times. For GameNumberConfigBean it calls GameNumberConfigBean.CREATOR.createFromParcel. For ActionSequenceTabBean it instead calls parcelableCreator<ActionSequenceTabBean>() from kotlinx.parcelize, which is the only reason that import is there. The result is two styles side by side, plus a dependency on the parcelize runtime helper that the rest of this file does not use.

I plan to call ActionSequenceTabBean.CREATOR.createFromParcel directly and drop the import. For that to compile, ActionSequenceTabBean needs a CREATOR that can be reached through its companion. That probably means a hand-written Parcelable with a companion CREATOR, so the bean class likely changes as well, and I still need to check it. The bean's writeToParcel and its reader have to keep the same field order. A test should parcel a BloodInfo holding an empty list and a non-empty list of ActionSequenceTabBean, read it back, and check that it equals the original.